The coupon item binding for flights still expects PromotionalCoupon from the old flight booking model package. The coupon model now comes from the revamp booking model's coupon package, so the binding, its setter and the item's data no longer line up. Point the binding at the new model type so the coupon list compiles and binds again.

ItemCouponFlightBinding imports PromotionalCoupon from net.cynetia.flight.booking.model, and its abstract setCoupon takes that fully qualified type. The coupon model now lives in net.cynetia.flightrevamp.booking.model.coupon, and the implementation class's setVariable cast, its setCoupon override and its local coupon reference move to that type. If the abstract signature keeps the old package, the override no longer matches, and adapters such as FlightCouponListAdapter probably pass the new type and fail to compile. The fix is to retarget both the import and the qualified parameter type. A typealias or a kept duplicate of the old class would only leave two coupon types in play, so I don't use either.

The getter, the field and the layout's variable type probably need the same package. I still need to check the layout XML and any other declaration of mCoupon. A test should set a coupon on the binding and check that the title, the name and the selected outline all come from that one coupon.